The found-video list has to stay in sync when a user follows or unfollows an author, likes or unlikes a video, comments, shares or sends Opal from another screen. Today the fragment listens for these events through a helper on the base fragment, which takes a topic name and a Consumer. That wiring is not tied to the app-wide event bus the publishers use, and nothing at the topic says what payload type is expected. The fragment should listen on the shared bus, one stream per topic, with the payload type stated there, so the list reflects those actions reliably.

Right now bindEvents calls eventBus().subscribe(topic, Consumer) seven times, for "user.attend", "user.attend.cancel", "video.love", "video.love.cancel", "video.comment.count", "video.share" and "video.opal". Each handler passes its payload to the matching FoundVideoViewModel method: attendUser, loveVideo, updateOpal and the rest. The Consumer's type argument is the only place the payload type appears. It is erased at runtime, so the helper probably cannot check it or narrow the stream. The comment above the calls already warns that payloads must be a String user id, an Int video id or a whole Video.

I want to go straight to EventBus.getInstance() and call observe<T>(topic) for each topic, then subscribe with the same Consumer. This puts the expected type next to the topic name, where whoever publishes can see it. It also drops the dependency on a helper in the base fragment. I could have kept eventBus() and cast inside each accept, but that spreads unchecked casts over seven handlers. The handler bodies and the view-model calls stay as they are.

Edge cases. Int payloads are boxed when posted, so observe<Int> needs to match however publishers send video ids. "video.comment.count" and "video.opal" carry a whole Video, and updateOpal replaces the list item by id. The Disposable that subscribe returns still needs a look: if nothing tracks it, rebinding the view could stack up duplicate handlers. Publishers in other files must post the same topic strings and types. A test should post each topic and check the result. "video.love" with an id should set is_love to 1 and increment love_num on that video only. "user.attend" should set foce to 1 for the matching user_id. "video.opal" should swap in the new Video. The test should also fix what observe does with a payload of the wrong type.